The Robolectric UI tests each carry their own copy of the helper that idles the main looper until a condition holds, and their own panel sign-in and toast helpers. The copies are already drifting apart. Tests should share one wait and one sign-in path so they stay consistent.

MineTest defines a private await(what, done) that loops for up to 30 seconds. Each pass idles the main looper through shadowOf and sleeps 10 ms, then it asserts done() with the bare label. LoginScreensTest has a near-identical copy that wraps the label as "timed out waiting for $what", and it also keeps its own ShadowToast reader. SignedIn sets the base URL, control data and auth by hand. I want one shared await in a PanelSession object under ui.home, which also owns signIn(). I am choosing that over having each test keep a copy or over folding await into SignedIn. MineTest then drops its private await and the Looper import and imports PanelSession.await instead.

Other files change with this. LoginScreensTest imports the shared await and SignedIn.toast, and SignedIn.start() delegates to PanelSession.signIn(). The failure message format of the shared await still needs checking. The tests should still pass as before, and a timeout should still fail with a readable label.